The single-text adapter for the house detail screen keeps its one string in a field called `tv` and takes it through a constructor parameter called `list`. Neither name fits a plain String. Readers take `tv` for a TextView and `list` for a collection. The names should say what the value is, with no change in behaviour.

The adapter in `HouseDetailNewItemAdapter` holds one String. The constructor assigns it from a parameter named `list`, and `onBindViewHolder` passes it straight to `setText`. `getItemCount` always returns 1, and a null value shows as empty text. The doc comment already calls the value "the one text shown", but `tv` sounds like a view and `list` sounds like a collection. That is misleading in a class that also has `textView` on its ViewHolder. Renaming both to `text` matches the comment and matches the same cleanup in `HouseDetailCommissionAdapter`.

This is purely a naming change. The constructor signature stays `(Context, String)`, so callers compile unchanged. The field is private, so nothing outside the class can reach it. The comments in `getItemCount` and `onBindViewHolder` mention `tv` and need the new name too. Behaviour does not change, so no new test is needed. An existing check that a null or empty string still gives one row with empty text would be enough.